The Kotlin view models cannot use the customer DAO as it is. Its suspend-style methods take a raw Continuation, so Kotlin sees no result type for reading a customer, inserting one or deleting one. The view models also call a set of names the DAO does not have: fetchCustomers and observeWithSales, which should return flows, and getCustomer and loadCustomer for lookups by id and by name. Customers should be callable from Kotlin with typed results, including a live view of each customer together with their sales, without breaking existing callers.

Today getCustomerById runs LedgerQuery(id, 0) and getCustomerByName runs DbQuery(name, 2), both through f4_2.c with the flags true, false. insertCustomer goes through UiActionHandler(4, this, customer) with the flags reversed, and deleteCustomer runs DbQuery(value, 1). Every one of these takes a bare Continuation, so nothing tells a Kotlin caller what the call produces. Another method already returns l3_2.a over the "Customers" table with QueryDispatcher(7), but not under the name the view models use, and its return type is not Flow.

I'll give each continuation its real type: Customer for the two reads, Unit for the insert and Boolean for the delete. Renaming the existing methods would break the Java callers, so I'll add the Kotlin-facing names as thin wrappers over the same queries instead. fetchCustomers reuses QueryDispatcher(7). getCustomer reuses LedgerQuery(id, 0). loadCustomer reuses DbQuery(name, 2). That way the two sets of names run the same queries. observeWithSales watches both "Customers" and "Sales" so that a new sale re-emits. It relies on QueryDispatcher(8) doing that join and producing a Map<Customer, List<Sales>>, which I still need to confirm. The casts to Flow depend on what l3_2.a actually returns, which is unclear, so that needs a check too. The lookups probably yield null for a missing id or name, and the Kotlin side should treat them as nullable. ItemDao, SalesDao, SettingsDao, PaymentOutDao and DatabaseDao need the same kind of Kotlin-facing additions.

Tests should check that getCustomer and loadCustomer return the same rows as the older methods. They should also check that fetchCustomers emits again after an insert and that observeWithSales emits again after a sale is added. Whether a customer with no sales appears in the map needs pinning down as well.